The style-2 title bar class is named NavigationFragment, but it is not a fragment. It implements TitleBar and holds a back button, a search box and a voice button. The misleading name confuses anyone reading or casting to it. It should be renamed to say what it is, and every caller and test should follow.

Today BaseViewDelegate.initPageView builds a NavigationFragment when pageStyle is 2. If "pageStartVioce" is 1, it presses that object's voice button right away. PageLoader builds another one to place the search bar under the title bar. EJSFragment checks `instanceof NavigationFragment` to decide whether to set up a PageLoader. The class is a plain TitleBar implementation that inflates frm_nb_search, so the "Fragment" name is simply wrong. I'm calling it SearchTitleBar. That sits next to DefaultTitleBar and describes the search layout. I'm renaming rather than adding an alias or subclass, because an alias would keep the misleading name around.

No behaviour should change. The editText and voiceButton fields and the constructor taking a Context and a NavBar.Handler stay as they are. Every import, cast and instanceof has to move to the new name, including the comment in initPageView. Tests that cast getNbBar() or getTitleBar(), such as this speech search test, PageApiTest and BaseViewDelegateTest, should cast to the new type. They should still check that the search text and hint come through unchanged. Other references may still need a search.